The music player no longer builds against the rest of the app. Its background download-check task still extends the old shared runnable base from the payment package, and its pause notification still calls a callback name that the player's listener no longer declares. It needs to match both again.

MusicPlayer keeps a downloadTask field built as an anonymous subclass of BaseRunnable from com.tormelin.payment. Per its comment, the task checks the play point against download progress every second during the download. Other classes, such as CommentPageLoadTask, are moving to a new abstract base in that same package, which simply implements Runnable and declares nothing else. I am changing the import and the field's declared type and anonymous supertype to match. Because the new base adds no methods, the existing run() override keeps working as it is. Keeping a typed base instead of switching to a bare Runnable keeps the field consistent with the rest of the code that posts these tasks.

In the message handler, case 2 calls playListener.onPaused() on a non-null listener. That listener's pause method is now named onPause, so the call has to follow. Which interface playListener's type actually is still needs a look, since PlayerControl.PlayerListener and PlayerCallback are being reshaped too. The null check stays. A test should post message 2 and assert that the listener receives exactly one pause callback, and that downloadTask still runs when posted.